Every use of the Host's Microphone Battlestaff leaves timers running on the server forever. Each delayed sound or siren switch-off keeps firing on every tick long after it has done its job, and each one keeps the player who used the staff in memory, so a long-running server slowly fills up. Separately, if a player sneak-uses the staff and then walks away, the sirens are switched off around wherever the player stands 300 ticks later rather than where they were switched on, so the original sirens stay active. Both need fixing.

Right now each delayed action in HostsMicrophoneBattlestaffRightclickedProcedure is an anonymous object whose startDelay registers a fresh lambda with ServerTickEvents.END_SERVER_TICK. The lambda increments its own ticks counter and acts when it reaches 2, 15 or 300. Nothing ever takes the listener away again. Fabric events have no way to unregister a listener, so after the action fires the lambda keeps being called every server tick for the rest of the server's life. It captures entity and world, so the player object, and everything it references, can never be collected. Every right-click adds more of these.

The fix I want is one long-lived END_SERVER_TICK listener in MasondecortwoMod that walks a list of pending work. Each item is a Predicate<MinecraftServer>, and it is removed once it returns true. The procedure then calls MasondecortwoMod.queueServerWork in place of registering directly, and each lambda returns this.ticks == N right after its check, so it runs exactly until it has done its one job and is then dropped along with its captures. I keep the anonymous-object-with-counter shape so the delay logic itself doesn't change. I use a CopyOnWriteArrayList for the queue because work can be removed during iteration, and a use of the staff could queue new work while the list is being walked. Copy-on-write makes both safe without extra locking, and the list stays small. Removing by identity is fine because each queued lambda is a distinct object.

The second problem is in the sneak path's switch-off. Its four /fill commands build their command source from entity.method_19538() at the moment the 300th tick arrives, and they take the level from entity.field_6002. The switch-on fills ran at the position where the staff was used. If the player moves, or changes dimension, during those 300 ticks, the replace targets the wrong area and the active sirens are left on. So I capture the position once, as a final class_243 usedAt field on the anonymous object initialised when it's created, and use it for all four sources. I use the world handed to startDelay, the level the staff was used in, instead of the entity's current level. The rest of the source, such as the entity's name, rotation and server, stays as it was. The fill ranges and block states stay untouched.

The 2-tick and 15-tick sound delays only get the queue change. They fire quickly and play sounds relative to the player, so I'm not capturing positions there. The import of ServerTickEvents moves from the procedure to the mod class, and the procedure gains class_243. Other procedures in the project may use the same register-forever pattern, and they probably need the same treatment, but that still needs a look.

For edge cases, the predicate must return true on the same tick it acts, not after, or the lambda would keep being called after the switch-off has run. With == comparisons and removal at true, each action runs exactly once. If the server shuts down with work queued, the static list still holds those lambdas. That is acceptable for now, since they complete and drop on the next server's ticks anyway, but it's worth knowing.

The test should pin down three things. First, the switch-off still lands on exactly tick 300: four fills after 299 ticks total, eight after one more. Second, after moving the player far away mid-delay, the last four executed commands have their source position equal to the position at use. Third, once both the normal and sneak uses have fully played out, a WeakReference to the player clears after a few GC calls, which proves nothing queued still holds it.